Finding a packaging resource by model path casts each resource info's model object to PackagingResource before reading its resource path. The cast is noise and hides type errors until runtime. Resource infos should expose a properly typed model object so lookup code needs no casts.

The finder builds a map keyed by each resource's model path, using Collectors.toMap with Function.identity() for values. That map is then used for an exact lookup, or otherwise for the nearest enclosing path. To get the key it currently casts info.hst() to PackagingResource, because hst() probably returns a generic or base model type. The cast only reflects what a resource info always holds, but nothing checks it at compile time. The clean fix is to make PackagingResourceInfo.hst() return PackagingResource directly, probably through a covariant override or a type parameter on the info base class. Then the cast and its import can go.

That change lives in the info class, and it probably touches other callers that cast in the same way. Those need a look and cleanup. Behaviour stays the same, including the IllegalStateException from toMap when two resources share a path. A test should pin down both exact and enclosing lookups, so the refactor is shown to leave them unchanged.